The audio player activity and its helper listeners and runnables are hard to follow. The helpers open and close dialogs by bare numbers (2 and 3) rather than by the activity's named dialog ids. Several names mislead. The view that blinks while paused is called a status view, but it shows the current time. A flag named after HTML really means track info is being restored. The seek-position slot briefly holds the track duration. I want the names to say what things are, without changing how the player behaves, so the next person can safely touch the track-info and playback code.

The activity defines DIALOG_TRACK_INFO as 2 and DIALOG_SCANNING_FILE as 3, but both are private. So AudioInfoRunnable, AudioDetailsListener and AudioErrorRunnable call removeDialog(3) and showDialog(2) with literal numbers. Comments say "dialog 2" and "dialog 3" too. These helpers already reach into package-level members of Audio58838, such as trackInfoTitle, showingTrackInfo, updateTrackInfoView and removeMp3InfoDialog. Dropping private from the two constants fits that pattern better than adding accessors or moving the ids to a separate holder class. The helpers can then name the dialog they mean. The values stay 2 and 3, so onCreateDialog and onPrepareDialog keep matching.

Next is naming. The field statusView is only ever looked up as R.id.time_current. setCurrentTime writes the time into it, and the blink runnable and stopStatusBlink toggle its visibility. I will call it currentTimeView and correct the blinker's comment. I am leaving the method name stopStatusBlink alone, because callers elsewhere may use it and renaming it adds nothing here. In onCreate, haveLastHtml is set from showingTrackInfo or from a non-null pendingItem. It never depends on lastHtml, so restoringTrackInfo describes it honestly. The cacheTimeout choice between 86400000L and 0 must keep reading exactly the same two conditions.

The remaining local renames are mechanical. intent2 becomes downloadIntent. The anonymous listener's parameter d becomes details. The theme-style local accent becomes themeStyle in both places, which avoids confusion with accentColor right beside it. In updateTrackInfoView, view1 and view2 become heading and line across the artist, album, year, shoutcast and description blocks. In the PlaylistManager error branch, statusText becomes statusName, because it is passed to PlaylistStatus.valueOf. In AudioLookupListener the onError parameter html becomes text, since it is generic fetched text stored into lastHtml. The (Object) cast in servicePlaylist.isEqualTo(playlist) looks redundant. Before I drop it, I still need to check that isEqualTo has no overload on a narrower type, or the call could bind to a different method.

The one change that is more than a rename is in the progress update. That code assigns audioService.getDuration() to seekPosition and then formats it for setTotalTime. seekPosition is probably a field tracking the user's seek. Overwriting it with the duration looks accidental, and it could change whatever later reads that field. A local int duration keeps the total-time display identical, including the "0:00" fallback when the duration is -1, and stops clobbering the seek state. I still need to confirm that nothing downstream has come to depend on seekPosition holding the duration after this block runs.

Edge cases are few, because behavior should not change. The blinker still null-checks the renamed view. setCurrentTime still looks it up lazily. valueOf still throws on an unknown status name, as its comment already warns. The helper classes are in the same package, so package-private access is enough for them to compile. I will grep for any other literal showDialog or removeDialog calls with 2 or 3, and for any other use of statusView, so nothing is left half-renamed.

For tests, this is mostly a refactor, so the existing behavior should hold. Opening track info should still show the scanning dialog, close it, and show the track-info dialog with the right fields and hidden empty sections. A failed lookup should close the scanning dialog and show the toast. Pausing should blink the current-time text, and resuming should leave it visible. A test should also check that the total time shows the formatted duration, or "0:00" for -1, while the seek position stays whatever it was before the update.